Each of the app's Robolectric screen tests carries its own copy of the same helpers: polling until a condition holds while idling the main looper, reading shown toasts, pressing dialog buttons, writing files and building a question database. The copies have already drifted; the timeouts, for example, differ between the Dropbox sync and media tests. Activities started by a test are not always torn down afterwards, so process-wide state can leak between tests. I want one shared place for starting the app, cleaning up after each test and these helpers, with the Dropbox sync screen test using it.

The Dropbox sync screen test has its own helpers today. `waitFor` polls a `BooleanSupplier` for up to 20 seconds, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms between checks. `settle` waits for the IO executor to drain and the main looper to go idle. `makeDatabase` writes a one-question database on a separate thread and stamps its log with a timestamp. `write` creates a text file. `toasts` reads the toast texts through `R.id.toast_text`. `clickDialogButton` finds the positive or negative button with a given label on the latest dialog. The media screen test has its own `waitFor` with a 30-second limit, and the question editor test builds and destroys its own controller. The same code is spread across several classes and is already drifting.

The Dropbox test also builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and never tears it down. Nothing clears what the app holds for the life of the process, such as the intent launcher's listeners, FileProvider roots, the meta and font database clients and the Dropbox session. With a new application per test, that leftover state can probably leak from one test into the next. That is the real reason to move to a shared base class rather than a plain static utility: an abstract class can carry an `@After` method. It records every controller made through `launch()`, ends those activities, and then empties the process-wide holders. A static helper class could hold the same functions but could not run that cleanup without every test remembering to call it.

So the Dropbox test will extend the shared support class. It will call `launch().get()` in place of building the activity directly, and `openSettings(main)` in place of reaching through `getComponent().createLoader().openSettings()` and then looking up the "settings-fragment" tag by hand. It will use `click(dialog(), label)` in place of `clickDialogButton`. Its local `waitFor`, `makeDatabase`, `write`, `toasts` and `clickDialogButton` go away, along with the imports only they used. `settle` stays here because it depends on `TaskExecutors`' IO pool. It becomes package-private and drops `throws InterruptedException`, which means the inherited `waitFor` must not throw that checked exception. `signInResult` and the `rows` helper remain because they are specific to this screen.

There are details to keep straight. Earlier the settings fragment was looked up after `settle()`. Now `openSettings` returns the fragment, so it must still hand back the one tagged "settings-fragment" once it is attached, and a `settle()` still follows before the preference click. The shared `click` must match the same labels ("Client", "Server", "Logout") on the positive and negative buttons, as the old lookup did, and fail loudly when no button matches. The old `waitFor` failed with "timed out" after 20 seconds and the media one after 30. Whatever single limit the shared one uses has to fit the slower of those tests.

The old helpers here were `public static`. Other test classes may well call `DropboxSyncScreenTest.waitFor`, `makeDatabase` or `write` directly, so I need to search for those callers and point them at the shared class. The media and question editor tests move to the base class in the same way, dropping their own copies, and the editor test its own `@After` teardown.

For verification, the existing end-to-end test should behave exactly as before. It signs in through refresh, sees "Checking sync status" among the toasts, chooses Client and uploads `Local.db` and its media, chooses Server and downloads `Extra.db` media, then logs out with a cleared credential and a finishing activity. Running it alongside the media and editor tests in one JVM should now show no state carried over, since the activity it launches is destroyed and the process-wide holders are reset after it.